On the picture tab, long-pressing an album does nothing, so there is no way to change an album's cover from there. Albums can only be managed from the video tab. A long press on a picture album should open the cover picker. It should offer a camera tile plus the device's pictures, and the chosen one becomes the album's cover. A photo taken through that camera tile should still be saved as a PNG. It should also land in the device's public pictures, so it shows up in the gallery and in the picker itself, rather than staying hidden in app storage.

The camera test currently sets `SelCameraActivity.type` to 0 and builds the activity directly. It checks that the camera is in picture mode and that a taken picture comes back as a 40 by 30 PNG. That route is not how a user reaches the camera for a cover. The real entry point should be the picture tab. There, `PictureFragment` only wires a tap to open the album, and nothing handles a long press. I plan to attach a long-click listener to `albumAdapter`. It will show a `ChangeCoverDialog`, created once and reused. On selection it writes the path into the matching album in `AlbumStore`, saves, reloads the grid, and toasts `change_suc`.

I want the camera test to follow the user's path. It seeds one device picture and one album named "Trips", then opens `HomeActivity`. It long-presses the first cell of `rvAlbumList` in the first fragment and takes the latest dialog's `rvPictureList`. That list fills asynchronously, so the test waits until the adapter is set, then taps cell 0, the camera tile. `AlbumGridTest` already shows that this tile leads to `SelCameraActivity` with `type` set to 1, so I set `type` to 1 here as well. Reaching the activity through `TestSupport.next` proves the whole chain works.

The new requirement is the public copy. Right now the fake content resolver's `insert` returns null, so no public save can ever be observed. I intend it to create a cache file named from `DISPLAY_NAME`, append that file's path to `DeviceMedia.paths`, and return a URI indexed by that position. The open-for-writing side of the fake probably needs the same treatment. I still need to check whether `SelCameraActivity` already inserts into MediaStore for this mode or has to start doing so.

The test should pin down two things. First, that exactly one new device entry exists: the length of `paths` becomes 2, next to the seeded `a.png`. Second, that the bytes at `paths[1]` equal the PNG the activity returns, so the public copy is the same image and not a re-encode. A separate test in `AlbumGridTest` covers choosing an existing device picture as the cover and the grid reloading with it.